The gettamgroups tests only ever log in as sec_master, the conventional default administrator. Many sites use a different administrator ID, so a hidden dependence on that one name would go unnoticed. The tests should prove that the tool works when a different administrator name is given on the command line.

Both testGroupingFile and testWrongPassword pass "sec_master" as the user argument to gettamgroups. That name matches the usual default, so the tests cannot tell a tool that uses the supplied user from one that silently relies on sec_master somewhere, or from a test fixture that only recognises that name. I will switch both tests to a clearly non-default name, "policyadmin". That is cheaper and more telling than adding a separate test per user name, because every existing assertion then runs against the other name. The expected grouping output stays the same, since the user only controls login, not the exported data.

The test environment built by configuration() probably has to accept policyadmin with password "secret", and that still needs checking. The wrong-password case matters too. It must still end within 30 seconds with exit value 1 because the password "wrong" is rejected, not because "policyadmin" is an unknown user. Otherwise the test would pass for the wrong reason.